The proposal search on the site visit list misbehaves. Tapping a row in the search results opens a proposal, but not always the one tapped, because every result row seems to open the same proposal. A search that matches nothing leaves the list in a confusing state instead of showing all proposals again. Switching between completed and pending lists can also send the wrong SiteVisitFlag to the detail screen if a load fails or a row is tapped mid-load. The detail screen should always get the tapped proposal and the flag of the list actually on screen.

In the search branch, the click listener on the results builds the intent from `indexes.getProposalID()`. `indexes` is whatever the loop last held, not the row the user tapped, so every result row opens the same proposal. The listener already receives the `AdapterView` and the position, so the fix is to read the `ProposalData` back with `parent.getItemAtPosition(position)` and take its ID. I prefer this to indexing into a filtered list I would have to keep alongside the adapter, because the adapter is the one source of truth for what sits at each position.

The same loop counts non-matching rows in `j`, and today `j` only drives a log line. When `j` equals `rowItems.size()`, nothing matched. The listener does not restore anything in that case, so the screen probably keeps showing whatever adapter was set before, maybe a stale filtered list. In that case I want to set a fresh `ProposalListCustomBaseAdapter` over `rowItems` so that every row comes back. If `rowItems` is empty, `j` is 0 and equals the size, and resetting to an empty adapter does no harm. I keep the existing `j > 0` log line as it is.

The third problem is `Flag`. Both tasks set it at the top of `doInBackground`, before the request even goes out: 0 for completed and 1 for pending. That means the flag changes while the old list is still on screen. A tap during loading, or a load that fails and never replaces `rowItems`, would send a SiteVisitFlag that doesn't match the rows shown. Writing it from the background thread is also a bad fit, because it is read from the click handler. I move the assignment to the point where `rowItems = newRows` runs and the adapter is rebuilt. That code calls `findViewById` and `setAdapter`, so it is probably the UI-thread completion step. The flag then changes at the same moment the visible list does. I will check that no other code reads `Flag` between the request starting and the list being replaced.

Tests should cover these cases:
- A search with several matches, where tapping each row launches the detail with that row's own ProposalID.
- A search with no matches, which brings back the full list.
- A pending list followed by a completed load that fails, which leaves `Flag` at 1.
- A successful switch, which sends SiteVisitFlag 0 for the completed list and 1 for the pending list.